After recording a video in a chat, the recorder hands back a "video_locale_id" that may not match the video-table row it just wrote. The chat then probably can't find the clip, so the other teacher may not receive its bytes and duration. The returned id should name the stored row.

Right now RecordVideoActivity fills a video info with duration, time and file size, calls insertVideo on VideoTable, ignores the result, and returns a `localId` it computed beforehand. Whatever picks the row on insert (negative local ids, per the class comment) can differ from that guess. The caller then probably looks up the wrong row or no row, and the sent message lacks the clip's size and seconds. Predicting the id more carefully would only keep two sources of truth. Taking the id from the insert itself ties the result to the row that actually exists.

So insertVideo has to return the inserted row's Uri, which probably means changing VideoTable and any other callers. I read the id with ContentUris.parseId and cast it to int for the extra. A negative last segment parses fine, but a Uri with no path segments yields -1 and a non-numeric last segment throws, so the insert path has to return a real row Uri. The class comment should say the id is the row's. A test should run the full flow: open the recorder from the chat, write a clip where the camera intent asked, give it a frame and a 5000 ms duration, deliver the result, and check that the video reaching the other teacher carries those bytes and seconds.